The board-layout predicate that reports whether a variant is give-away is named `hasFlyingKings`, but it actually checks for the GIVEAWAY and TOWERS_GIVEAWAY types. Readers of the draughts board code are misled into thinking these branches concern king movement. It needs an accurate name.

The method in BoardMask returns true only when `type` is GIVEAWAY or TOWERS_GIVEAWAY, and its own comment says the side left without a move wins. Yet it is called `hasFlyingKings`. DraughtsBoard relies on it in three places. It flips the outcome when no moves remain. It sets `noMovesWins`. It inverts stack scoring in the evaluation, where `stackValue` starts from 10 minus own times 5. None of these has anything to do with flying kings, so the name invites someone to "fix" the predicate by adding variants where kings fly, which would silently break give-away scoring.

I am renaming it to `isGiveaway` rather than changing its body or adding a separate flying-kings check, because behaviour must stay identical. This is purely a rename, so every caller has to switch over. I still need to search the rest of the project for other callers of the old name. A test should confirm that give-away and towers give-away still award the win to the stuck side and that other variants do not.